Feature modules outside the core networking module cannot run GraphQL operations through the shared client. The client class is internal to its module, and its raw query and mutation helpers are private. Teams building data sources elsewhere, such as experiments or notification preferences, want to issue queries and mutations through this client and handle the Apollo responses themselves. They want to keep the shared provider lookup, error logging and error handling, rather than building a second Apollo client.

GraphqlClient is declared internal. Its doQuery, doQueryAsResult and doMutation helpers are private. Each one wraps the call in a flow that reads the Apollo client from ApolloClientProvider on every call and logs GraphQL errors. doQuery and doQueryAsResult also route failures through handleApolloError. Code in other modules therefore cannot inject the client, and it cannot reach the raw ApolloResponse flows it needs when it wants to map data itself. Notification-preference repositories, for example, want to log responses per operation or pick a success value out of a mutation response.

The smallest fix is to open up what already exists. I drop the internal modifier from the class and make the three helpers public. Writing a second, public wrapper would duplicate the per-call provider lookup and the logging. Exposing only higher-level, already-mapped methods would not serve callers that need the ApolloResponse itself. The requiresUnstableScope parameter keeps its default of false, so callers that omit it behave as before. Nothing else about the bodies has to change.

Other code moves with this. The core extension gains a helper that maps a response flow into success values through GraphqlErrorHandlingCollector, so callers can use the shared error handling. New consumers then depend on GraphqlClient directly, and their DI wiring still needs a look. For tests, I want to confirm that a query flow still reads the client from the provider on each collection, and that a thrown Apollo error in doQuery still goes through handleApolloError. Those paths are unchanged, so a check that external callers compile and behave as before is enough.